The expandable region/country adapter casts each item fetched from a region's item list to Country. The list already yields Country, so the casts are redundant noise and raise compiler/IDE warnings. The lookups should read cleanly without those casts, and the adapter should behave exactly as it does now.

In getChildView the adapter takes the region for the group and reads the country for cell 0 from region.getItems() at index mNumberOfRows*childPosition. It then reads each further cell at mNumberOfRows*childPosition+pos inside a try/catch, so an index past the end leaves country null and the cell is hidden. Both reads cast explicitly to Country. Dropping the cast only compiles if getItems() is typed to return Country elements. I am probably right that it is, since the casts are flagged as redundant, but I will confirm the declaration in Region before dropping them.

Removing the casts changes nothing at runtime. The generic return already inserts the same checkcast, and the try/catch still catches the out-of-bounds case on the last row. I am leaving the swallow-all catch alone because it is outside this cleanup. No test is needed beyond checking that the file compiles and the rows render exactly as before, including a partial last row.